If the plug's network-status request fails once while a home-network connect is in progress, the connect is probably abandoned or reported as failed. A single transient failure should not end it: the connect should keep checking and report success when a later status check passes.

After a connect, the worker polls the plug with GetNetworkStatus. The test comment states the timing: the first poll comes 3 s after the connect and the next one 3 s later. I suspect an exception from one poll currently escapes the polling loop and ends the connect. I still need to look at the worker to confirm that. The fix is to catch a failed status request inside the loop and carry on to the next poll. That keeps the existing give-up path, which reports false with error_connect_fail_status and leaves the plug on another SSID. I prefer this to adding a separate retry wrapper around the request.

Edge cases: if the status request keeps failing, the connect must still end within its existing limit and not loop forever. A real failing status from the plug must still count as a failure. The new test refuses GetNetworkStatus and sleeps 4.5 s so that exactly one poll fails. It then allows the request and expects REQUEST_CONNECT to report "true 0".